When the zombie option is on, the spawn-event handler overwrites whatever a zombie already wears on its head with the seasonal block. The mixin path leaves existing headgear alone. The event path should do the same and only fill an empty head slot, so worn helmets are kept.

Right now `onZombieSpawn` checks `Config.Zombie` and then whether the entity is a `Zombie`. If both hold, it sets the head slot to the `Blocks.f_50143_` stack and sets the head drop chance to 0. It never looks at what is already in the slot, so a zombie that spawns with a helmet or another block loses it, and the drop chance is overwritten too. The javadoc even says this differs from the mixin path. I'll make the two paths agree by adding a check to the existing instanceof condition. That check reads the head slot with `m_6844_(EquipmentSlot.HEAD)` and requires `m_41619_()`, which I take to be the empty check. I'll also update the javadoc.

The test should cover three things. A zombie with an empty head gets the block and a drop chance of 0. A zombie that already wears `Blocks.f_50144_` keeps it, and its drop chance is not forced to 0. Skeletons, and zombies while the config is off, stay untouched. The old test name says the event replaces a worn head, so it needs renaming.